The activities still cast every findViewById result to its widget type, such as (Button) or (ImageView). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Drop them across the activities without changing any behaviour.

In this activity, the consent dialog looks up its decline and accept buttons with view.findViewById and casts each result to Button. Since findViewById became generic, the return type is inferred from the assignment target. The cast does nothing except add noise and draw a redundant-cast warning. SplashActivity and ContentActivity have the same pattern for their TextView, ProgressBar, ImageView and Button lookups, so they should be cleaned up together for consistency.

The fix is to delete the casts and keep everything else the same: the IDs, the listeners, the consentRunnable call and the dialog dismissal. I don't need a helper or a switch to view binding, which would be a much larger change. The one risk is an ID that resolves to a view of a different type than the declared variable. In that case, a ClassCastException would still be thrown at the assignment, just as it is today. No new test is needed. It is enough that the project compiles and the consent dialog buttons still respond.